The chat-bot send presenter still calls bindSubscriptionAsync with the old callback names (action, error, loadingStart). The presenters are being moved over to one shared naming for the subscribe, success, complete and error hooks. This presenter should use that naming too, so that it compiles against the shared helper and reads like the other presenters.

SendChatBotPresenter subscribes in two places. In load, a Single of the mapped SendChatBotTypes feeds its result into accept through an `action` lambda. In onSendClick, the sendDocumentsList call passes `action`, `error` and `loadingStart` lambdas. The shared bindSubscriptionAsync now takes callbacks named after the Rx events, the same ones the other presenters are switching to (onSuccess, onComplete, onError, onSubscribe). So these call sites have to be renamed, and each name has to match the kind of stream it is attached to.

For load, the stream is a Single that emits a value, so `action` becomes onSuccess. For sendDocumentsList, the success branch takes no value; it stops the loader, sends the analytics event and closes dialogs before a further call. That suggests the call returns a Completable, so `action` maps to onComplete rather than onSuccess. It is worth checking the return type of realtorsSurveyInteractor.sendDocumentsList before relying on that. `error` becomes onError and `loadingStart` becomes onSubscribe. The behaviour must not change: the loader still starts on subscribe, and the alert is still cleared then. Success and error both still stop the loader, and retry still re-enters onSendClick. A test should confirm that the start and finish loading calls and the success and error analytics events fire exactly as they do now.